Shared Robolectric test helpers are scattered across individual test classes. The dialog, bridge-call, sign-up and stored-credential helpers live in one test and are imported from there by other tests, with near-duplicates in several more. These helpers should come from one common test-support place so each test stops depending on another test class's internals.

Right now SelectCityTest statically imports call and waitForDialog from AccountDetailsTest. That class's waitForDialog waits for a new AlertDialog that is not a ProgressDialog and returns its message text. ChangePasswordTest and FacebookSignupTest lean on helpers from AccountDetailsTest, AccountSignupSigninTest and AccountTermsWelcomeTest in the same way, and ChangePasswordTest also keeps its own storedCredentials copy. I'm moving these helpers into AppTestSupport, which already holds waitUntil, closeDialogs and nextStarted.

In the shared version, waitForDialog returns the dialog itself, and a separate dialogMessage extracts the text. That matches the shape the sign-up tests probably already use, and a test that needs to dismiss or inspect the dialog still has it. So in SelectCityTest I wrap the two waitForDialog calls in locationOnlyRefusesNoCityAndMoreThanFive as dialogMessage(waitForDialog()). The expected strings stay the same: "Please select at least one city." and "Please select no more than 5 cities.". The open import still comes from AccountDetailsTest, because only the duplicated helpers move.

I'll need to check every other caller of the old helpers, since FacebookSignupTest's callBridge becomes call with R.id.webviewLayout. The existing assertions are enough to show that the behaviour is unchanged.